When this scaled drawable wrapper draws its child at any scale other than 1, the child is not centred in the wrapper's bounds. It drifts toward the bottom-right, and the drift grows with the scale. The scaled content should sit exactly centred in the wrapper's bounds.

In the bounds-change handler, the code computes the centring offsets `left` and `top` in final pixels, for example 10 for width 100, intrinsic 40 and scale 2. It then places the child at (left, top) in its own coordinates and records only the wrapper's rect origin in `offsetX`/`offsetY`. Draw probably translates by that offset and then scales the canvas by `scale`. That means the child's bounds origin is also multiplied by `scale`. In the example the child starts at 20, not 10, so it is off-centre whenever `d` is not 1.

The fix is to give the child bounds of (0, 0, j, i) and fold `left`/`top` into `offsetX`/`offsetY`. The centring then happens in unscaled space, before the scale is applied. I still need to check that draw really translates before scaling, and whether anything reads the child's bounds and expects the old origin. At scale 1 the result is the same as today. A test should use the comment's example and pin the child bounds to 0,0,40,40 and `offsetX` to rect.left plus 10.